Callbacks in this code are typed as a project-local single-argument lambda type (and matching two- and three-argument types), not as the standard Kotlin function interfaces. Because of this, the code cannot pass callbacks to or accept them from Kotlin-side APIs without extra casts or wrappers. All callback-typed fields, parameters, casts and implemented interfaces should use the standard Kotlin function types, and the behaviour should stay exactly the same.

In SharedActionLambda, three cases cast an untyped argument to Function1Lambda and use it. Case 6 hands the callback to com.bumptech.glide.c_2.r0 together with the activity and the contact. Case 7 invokes it with the result of Checks.queryContacts. Case 8 invokes it with Boolean.TRUE, but only when deleteContacts returns true. Nothing here depends on the custom type beyond invoke, so I can retype these casts as Function1<Object, Object> and switch the import to kotlin.jvm.functions.Function1. The same swap goes through ContactsLambda, ComposableLambda2, ComposableLambda3, LazyItemProvider and InternalUtils.measureChild, including the implemented interfaces that move to Function2 and Function3. I am not keeping the custom type as a subtype or adapter, because a half-migration leaves casts that fail at runtime wherever one side still expects the old type.

The raw casts stay unchecked. A wrong argument still throws ClassCastException at the point of the cast, just as it does now. I also need to check the callee signatures: r0, Handlers.firstHandler and secondHandler, PointerOwner.onTouchEvent, and the layout consumer should all take the Kotlin type, or the code will not compile. Tests should confirm that case 8 invokes the callback only after a successful delete, and that case 7 passes the query result through unchanged.